The text custom field holder in the edit adapter does not build against the app as it stands. It pulls Kotlin runtime types (Unit, Function1, Intrinsics, DefaultConstructorMarker) and the Coloring type from unclear in-house package paths. Its view ids, layout, string and colour come from wrapper constants in a "common" package rather than from the app's own generated resources. The holder should use the standard Kotlin runtime types and the app's real resources, with the same behaviour: the same field, character counter and hint colour. The sibling custom-field holders need the same cleanup so the package builds as a whole.

Today TextFieldViewHolder finds its EditText and counter label through ViewIds.editText and ViewIds.limitLabel. It inflates its layout through Layout.textField and formats the counter with StringRes.limitCharacters. It reads its hint colour with Color2.textColorSecondary. The callback plumbing refers to Unit, Function1, DefaultConstructorMarker and Intrinsics under packages named ck, nk and ok, and Coloring sits under lc. It is unclear what these short package names stand for. They are not the kotlin packages the Kotlin compiler and the runtime library provide, and the "common" classes are not the app's generated resource class. So the file cannot link against the real runtime or the real resource ids.

The fix is to point every reference at what actually exists. Unit comes from kotlin. Function1 comes from kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Coloring comes from net.pelvevik.androidcolocator.theme, which the documents section holder already imports. Resources go through com.dravono.apps.android.confex.R: R.id.editText, R.id.limitLabel, R.layout.text_field, R.string.limit_characters and R.color.text_color_secondary. I could keep the wrapper classes and make them forward to R, but that leaves an extra layer of indirection that every holder depends on. It also hides which resource is really used. Referencing R directly is what the neighbouring holders move to as well. TagFieldViewHolder switches to R.id.titleView, R.layout.tag_chip and R.layout.tag_popup, and LimitedTextFieldHolder switches to R.id and R.string entries. Once nothing else in the package uses the wrappers, they can probably go, but that still needs a look across the project.

The calls themselves stay the same. checkNotNullExpressionValue and checkNotNullParameter already carry their real names here. addDebouncedTextListener$default is still called with 0L so the counter follows every edit without waiting. inflate$default keeps the mask 2 and the null marker, so attachToRoot still takes its default. The private constructor reached through the companion's create with a trailing null still needs DefaultConstructorMarker, now from kotlin.jvm.internal.

For edge cases, the counter is formatted in two places: the text listener path, which uses getItem().getMaxLength(), and bind, which uses item.getMaxLength(). Both must use the same string resource so the wording cannot drift. bind writes the label text even when the label is hidden, so a later bind that shows it is already current. That has to survive the switch. The hint colour is the one I want to check most. getContextColor now receives R.color.text_color_secondary. I need to confirm that this resource exists as a colour, not only as a theme attribute, and that it is the intended secondary text colour. Otherwise hints could render in the wrong colour or fail at runtime with a missing resource.

Other files need the same treatment. TagFieldViewHolder swaps its Kotlin imports, including CollectionsKt and Function2. LimitedTextFieldHolder gets ViewExtensionsKt, Coloring and kotlin.Unit.INSTANCE in its lambdas. DocumentsSectionViewHolder moves to the named Intrinsics checks. Each of these files also needs the R import. The resource names like limit_characters, text_field and text_color_secondary must match what is declared in the app's resources, or the build will stop at the first mismatch.

A test should pin the behaviour, not the import list. It should inflate the holder through create on a real parent and bind a LongTextCustomField with a known max length. After typing a known number of characters, it should check that the counter label reads the formatted limit string with the current length and the maximum, for example 12 and 200. It should also check that the hint colour equals the resolved secondary text colour. It should confirm that rebinding updates the label text even while the label is hidden.